In PlayerAI, several parameter names misdescribe what they hold, which makes the class hard to read next to the Player base class. The first constructor argument is called an id even though it appears to be a player type. The newGame arguments have vague names. printBestMoves copies its parameter into a redundant local alias. The parameter names should say what the values mean, with no change in behaviour.

The PlayerAI constructor takes its first byte as playerId and hands it straight to super. Since the second argument is the position, that first value is probably a player type rather than an identifier, so playerType fits better. I will rename it to match, but I still need to check Player's own constructor parameter names to confirm that reading. newGame takes cardarr, num and winNum and forwards them unchanged to super.newGame after clearing suppressed. Those names suggest a count and a win number, but the values are most likely a card array and a from/to range into it. Renaming them to cards, from and to makes the override read the way the base call is meant. I should check Player.newGame to make sure the range reading is correct before committing to those names.

In printBestMoves, the parameter bm is only copied into a final local bestMoves, so I will name the parameter bestMoves and drop the alias. Nothing here changes behaviour: the Java call sites stay the same, and overriding still works by signature. A test only needs to confirm that the class compiles and that printBestMoves still logs the same ranges.